The application singleton's accessor for the logged-in user is being renamed to `getCurrentUser()`. The API helper class still calls the old `getUser()` name when it attaches the `sso` parameter, so it has to move to the new name. Requests should still carry `sso` only when someone is logged in.

In this API class, `createSsoParams()` builds a `HttpHashMap`. Only when `TouristsApplication.getInstance().getUser()` is non-null does it put that user's `getSso()` value under "sso". The information-list request does the same check inline after setting `start`, `limit` and `cityName`, then sends to the information index endpoint. The application is moving to `getCurrentUser()`, and the activities and adapters that read the user are switching over. This class has to follow, or it will stop compiling once the old accessor is gone.

I keep the same logic and only change the accessor name. The null guard stays as it is, so logged-out callers still send no `sso` key. I could also make the inline block call `createSsoParams()`, but that would change how the params map is built, so I leave the structure alone. The rest of the codebase probably still needs a search for leftover `getUser()` calls. A test should check that `sso` is present only when a current user exists.